The small popups, the stage prepare and result boxes and the free-reward box show hard-coded English, unlike the rest of the game, which reads its texts from the string files. Those texts should come from the string files too. Several of them span more than one line, so an entry in a string file must be able to hold a line break without shifting the index of every entry after it.

Right now Load passes '#' as the last argument to ClbLoader.openStringFile, then splits the result on "\n" to get one entry per line. It is probably handing '#' to the loader as its break character, so a '#' inside a line ends up as a newline before the split. That turns one entry into two and moves every later index down. I want Canvas_Popup, GamePrepare, GameResult and RewardBox to index fixed slots: words 9..20 and other texts 10..19. Some of those texts are multi-line, such as the cloud-save questions and the locked-theme notice. So a break inside an entry must not change the entry count.

I will have the loader work with '\n' instead, split into lines first, and only then replace '#' with '\n' inside each line. That way one file line is always one entry. Escaping newlines some other way would mean changing every string file. The string files still need the new entries added at those indices. STR_SRC_ETC[14] becomes a String.format pattern taking four arguments. A test should load a file whose entries contain '#' and check that the entry count equals the line count, that '#' comes out as '\n', and that entries after it keep their indices.